The language screen's banner and interstitial code talks to the Google Mobile Ads SDK through opaque names such as i_2, f_2, g_2, c_2, l_2 and m_2, with single-letter methods like b(), c(), f() and m(). Nobody can tell at a glance which call loads an ad, which one fires on failure, or which one runs when an interstitial is dismissed. That makes the fallback-to-native-banner logic and the restart-after-ad flow hard to check or change. The screen should use the SDK's documented public types and method names, with exactly the same ad behaviour.

Right now the language screen keeps its banner in a field typed i_2. In onCreate it builds one, sets the ad unit from R.string.banner_id, and adds it to binding.adLayout.adLayout. It then calls loadBanner, and only after that attaches a c_2 listener. loadBanner builds a request with new f_2.a_2().c() and sets a size from getAdSize. That method converts the screen width to dp and passes it to g_2.a(this, adWidth), which is clearly an adaptive banner size. It then calls b(request). In the listener, f(m_2) hides the banner, shows native_banner_ad and asks AdManager for a native banner. m() does the reverse. The lifecycle methods forward to a(), c() and d(). The interstitial path attaches an l_2 whose b() loads the next interstitial and calls restartWithLanguage.

The behaviour is fine. The trouble is that every name is unclear. The existing comments even have to explain that "the f override" hides the banner and "m reverses the visibility". The fix is to use the SDK's public API directly: AdView, AdRequest.Builder().build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, AdListener with onAdFailedToLoad(LoadAdError) and onAdLoaded, and FullScreenContentCallback with onAdDismissedFullScreenContent. destroy(), pause() and resume() cover onDestroy, onPause and onResume. I could wrap the opaque types in a small helper of my own with readable names, or simply comment each call. But that keeps two vocabularies alive, and the SDK already ships the readable names, so I'd rather depend on those.

Each mapping has to be one-to-one so nothing changes. The interstitial callback matters most. The comment says the restart happens only once the ad has been closed, so b() on that callback has to be the dismissal hook and not, say, the show or failure hook. I map it to onAdDismissedFullScreenContent and keep both the loadAdmobInterstitial call and restartWithLanguage inside it. I also keep the existing order: loadBanner runs before setAdListener, exactly as it does now. The comment naming the f and m overrides needs rewording to name onAdFailedToLoad and onAdLoaded. The null checks around bannerAd in the lifecycle methods stay.

getAdmobInterstitial() lives in AdManager. Its return type has to expose setFullScreenContentCallback, so AdManager probably needs the same treatment and I need to check it. The other screens share this pattern and want the same rename: the dashboard, the main screen and the phone temperature screen. Each one constructs a banner, requests an ad, sets a size and overrides the same two listener methods. The dashboard also holds the remote config under an unclear name, which should become FirebaseRemoteConfig. Once every screen is converted, no w1 imports should remain, and I'll search the project to confirm.

Edge cases are few because this is a rename. getAdSize still uses getDefaultDisplay and getMetrics, and the width still comes from pixels divided by density; only the return type and the factory call change. The listener still calls super in both overrides. I'll also confirm the project's Play Services ads dependency is recent enough to provide FullScreenContentCallback and LoadAdError.

Tests should fix the observable behaviour, not the names. A failed banner load should leave the banner GONE, native_banner_ad VISIBLE, and a native banner requested. A successful load should show the banner and hide the native view. Dismissing the interstitial should queue the next one and restart with the chosen language code. onPause, onResume and onDestroy should reach the banner when it is non-null. The build compiling with no w1 references left is the first check.